The generated-style view binding classes, including MainCardBinding, take their resource IDs from com.karumi.dexter.R, which is a third-party library's R class, not the app's own. They also depend on helper types in package d2 whose names (a_2, b_2) are unclear. An ID such as R.id.title should come from the app's resources. The bindings should use the standard AndroidX view binding contract, so that other code and readers see the usual shape. Nothing observable should change beyond this: the same children, the same lookup order, and the same behaviour when a child is missing.

MainCardBinding implements an interface called d2.a_2. In bind it looks up each child through b_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block, and the first null breaks out so that the error names that ID. Most IDs are numeric literals. One, R.id.title, comes from com.karumi.dexter.R. Only detailLabel, not the numeric titleLabel, depends on that resolving to the right view, so the value of R.id.title depends on which R class is imported. Judging by its name, the dexter R belongs to a library. If its title constant ever differs from the app's, or stops being exposed because R classes become non-transitive, detailLabel binds to the wrong view or the build fails.

The fix is to import the app's own R, alerts.climate.widget.radar.forecast.live.local.weather.R. At the same time I want to replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The d2 types look like they exist only to play those roles. The AndroidX versions are what view binding normally uses, so keeping the unclear copies adds nothing. I am not going to renumber the numeric literals or convert them to R references here. That would be a separate, riskier step, because each literal has to be matched against the right resource name, and a swap such as two adjacent image IDs would fail silently.

The behaviour has to stay the same, so I need to check that b_2.a does what findChildViewById does: search the root's descendants by ID and return null when nothing matches. That still needs a look before I rely on it. If b_2.a also matched the root itself or threw on a miss, the missingId chain would behave differently. The lookup order, the casts and the break-on-first-null structure all stay as they are. The only edits are the import lines, the implements clause and the helper call.

The same rewrite applies to the sibling bindings: WeatherIconBinding, CoordinatorRefreshBinding, ItemCardBinding and the others. In WeatherIconBinding the comment saying that R.id.icon follows the dexter class becomes wrong and should go. The module needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build setup. Once no binding references d2.a_2 or d2.b_2, those classes may be unused, but I would check their other callers before deleting anything. Any code that holds these bindings as a_2 also has to switch to ViewBinding.

A test should inflate the main card layout and call bind. It should pin down that every field is non-null and that detailLabel is the view with the app's R.id.title. It should also check that removing one child makes bind fail with an error naming that first missing ID, not a later one.